The code that rewrites the id file when a new id is made closes its writer by hand, with a nested try/finally that is long and hard to read. It should be shorter and plainer while still always closing the file and only printing write errors.

Right now, when `appended` is non-empty, the code declares `fw` as null and opens a `FileWriter` on `file`. It writes the string, flushes and closes, and prints any `IOException`. A `finally` block then closes `fw` again if it is non-null, inside its own try/catch. All of that exists only to make sure the writer gets closed. A try-with-resources block gives the same guarantee in far fewer lines. I should probably confirm that the project's Java level and minimum SDK allow it, since this is Android code.

Behavior has to stay the same. If the constructor throws, the existing catch still prints the error. A failure on close is now caught by that same catch, or kept as a suppressed exception if the write already failed. None of it reaches the caller, which matches the "statistics never affect" intent. I am keeping the explicit `fw.close()` to keep the change small. The automatic close that follows it does nothing on an already-closed `FileWriter`. A test should check that the file holds exactly the appended text when it is non-empty, that nothing is rewritten when it is empty, and that an I/O failure is not thrown out of this method.